Activities built on ActivityBase2 cannot register a launcher that sends a started screen's result to a callback. They also have no shared way to show a rename dialog. The insights screen needs both: it reloads or opens a message when a child screen returns, and it lets the user rename a message.

Right now ActivityBase2 has helpers such as the confirm dialog built from positive and negative labels, but nothing for the Activity Result API. Subclasses that want a result probably fall back to startActivityForResult, which some utility code still wraps. I'll add registerForResult, which takes an ActivityResultCallback and a StartActivityContract, calls registerForActivityResult, and wraps the launcher in ActivityLauncher so callers see launch(Intent) as well as the public launcher field. I prefer this instance method to going through ActivityResultHelper every time. That helper fixes the callback by an int kind, while here any callback fits, ComposeResultCallback included.

Registration has to happen while the activity is being constructed or created, not later. Callers need to respect that, and a test should check that the callback fires with RESULT_OK and the returned data. I'll also add showRenameDialog, which passes the dialog to showDialogFragment under the tag "rename", so the insights screen can show PremiumMessageRenameDialogFragment. A test should find it by that tag.